Binding classes such as AccountCardBinding cannot have their variables set by numeric ID through the generic setVariable entry point. Code that works with a ViewDataBinding without knowing its concrete type, such as shared adapters, cannot bind an account. The setVariable calls should route to the typed setters and report whether the ID was recognized.

AccountCardBinding already exposes a typed setAccount that takes a Selectable wrapping an Account. It sets a dirty flag and calls requestRebind. The class has no setVariable override, so generic callers cannot reach setAccount through a variable ID. The other hand-written bindings in the project (TransactionItemBinding, HsaAccountBinding, ProfileHeaderBinding and more) have the same gap. They all need the same treatment, each mapping its own BR IDs to its own setters.

I'll import the app's BR class and override setVariable. When the ID equals BR.account, it casts the argument to Selectable<Account>, calls setAccount, and returns true. For any other ID it returns false, which is the contract the generic code expects. The cast is unchecked, so only a non-Selectable argument fails at the call site; a Selectable with the wrong element type gets through. Tests should check that BR.account with a Selectable<Account> calls setAccount and returns true, and that an unknown ID returns false and changes nothing.